When the rewarded video for unlocking a chapter fails to load or fails to play, the reader is never told anything. It keeps waiting for an answer that never comes, and the user is left stuck on the unlock step. Any ad failure should end the unlock attempt with a clear "not rewarded" outcome, so the reader can move on and the user can retry.

Because the reader runs in MODE_CUSTOM, onShowCustomAd is called for every unlock and receives a CustomAdCallback. Today that callback is answered only from onVideoAdClosed. Both onVideoAdLoadError and onVideoAdPlayError just log the WindMillError and return, so the callback is left pending forever. That is the cause of the stuck unlock. The Javadoc even describes this behaviour, so I need to rewrite it to say that a load or play error now answers with failure.

In each of the two error callbacks I will mirror the order the success path presumably uses: first call callback.onShow with an empty string, then callback.onRewardVerify with a NovRewardAdResult built from false and an empty HashMap. Calling onRewardVerify alone is tempting, but the reader probably expects onShow to come first, and I still need to check that. One edge case deserves a look: could a play error be followed by onVideoAdClosed, which would answer the callback twice? A test should mock each error and assert that onShow is called once and then onRewardVerify with false.